The base activity still fetches the stored user-id and token preference keys from AppConstants through getter-style calls. The rest of the app (UserVipManager, LaunchInitializer) now reads these keys as properties. The activity should use the same access so the module builds and every caller reads and writes the same stored login values.

Two places in BaseActivity use these keys. In the error handler, when errorMsg equals the user-detail API path, it removes the saved user id so the app stops treating that user as logged in. In the user-detail success path, it reads the saved token and user id and copies them onto the LoginResponse before UserVipManager.saveLoginInfo, because the reply carries neither. Both use AppConstants.getCurrentUserIdKey(), the second also getUserTokenKey(), while the other callers now use currentUserIdKey and userTokenKey. I could add getter functions back to AppConstants for this file. Having two styles for the same key invites drift, so I'll switch these calls to the property form and change nothing else here.

What matters is that the property still gives the same key string the getters gave, probably worth a quick check in AppConstants. Otherwise tokens and ids saved earlier would not be found. A test should pin down two things. After a user-detail success, the saved token and user id are unchanged. After the user-detail error, the user id entry is gone.